Special editions' take pages don't display assets correctly. The take pager needs each asset's original media, but the converted edition currently stores whole converted asset objects. Takes in a VeltaRexEdition should carry the original media of each asset, so the pager renders what it expects.

Right now toVeltaRexEdition maps each take's contents.assets through toTakeAsset() and stores the resulting objects in the take. Thumbnails, the square thumbnail and the artist are converted, and the other take fields are copied as they are. The take pager shows an asset's original media, so the take should hold exactly that. I will take .original from each converted asset rather than writing a separate converter. Reusing toTakeAsset keeps a single conversion path, so the media stays the same as it is elsewhere.

This probably means the asset field's type in the take model changes from a take-asset list to a media list. I still need to look at that constructor and at every caller that reads the assets, including the take pager. I'll also update the doc comment to say assets become their original media. A test should convert a response with several assets and check that the take's asset list holds each asset's original media, in the same order. It should also cover an empty asset list.